Every findViewById call in the fragments, activities and dialogs casts its result explicitly, for example (EditText) or (Button). Since findViewById became generic, these casts are redundant, and lint flags them. The lookups should read cleanly with the casts gone and behave exactly as they do now.

In Frag_3's onCreateView, the three EditText fields (name, phone, dit) and the two Button fields (s_sms, s_net) are each assigned from rootView.findViewById with an explicit cast. The same pattern shows up in Frag_1, Frag_2, Inventory1 and Main2Activity. It covers activity lookups, dialog lookups and local finals such as ListView and DatePicker. Because findViewById is generic, the target type of each assignment already drives type inference, so the cast does nothing. I'm removing the casts rather than suppressing the lint warning so the code stays uniform across the project.

Behaviour should not change. If an ID points at a view of the wrong type, the failure is still a ClassCastException at the assignment, just as before. A test would only need to check that each screen still inflates and that its buttons respond. The remaining files in the project need a look for the same pattern.